In the live video list, a live item with an empty name can show the nickname of an earlier item, because the nickname text is left unchanged. An empty name should show a blank nickname, so recycled views never display someone else's name.

Right now the nickname is set only when `liveVideo.getName()` is non-empty. The item then gets `R.string.small_video_user_nickname_pre` filled with that name, and otherwise `nickNameTv` is not touched. The comment even says an empty name leaves the text untouched. This delegate probably binds views that get reused. If so, a view that once showed a named live item keeps that text when it is bound to an item with no name, and the old nickname shows up on the wrong row.

The simplest fix is an else branch that sets `nickNameTv` to an empty string, and the comment should change to match. I could hide the view instead, but that changes the layout and might shift the neighbouring views. Clearing the text keeps the layout as it is. `TextUtils.isEmpty` treats null and "" the same, so both get cleared. A test should bind a named item and then an unnamed item to the same view, and check that the nickname text is empty afterwards.